The sticker grid builds its animated-sticker controllers by reaching into Fresco's internal state, using unclear names and wiring fields by hand. That code breaks easily and is hard to read. It should load and autoplay each sticker through Fresco's public API, with no change in behaviour.

Today, in StickerImageAdapter's animated branch, the controller is built by hand. It reads the static supplier `Fresco.a`, passes its fields into a `d_2` builder, and clears `builder.l`. It then calls `d(...)` with the pack URL plus the sticker identifier and sets `e_3 = true`, which probably means autoplay. Finally it calls `a()` to build the controller. All of this hangs on `Fresco.a` having been assigned in Applicationm.onCreate. Since that setup is moving to a plain `Fresco.initialize(this)`, the internal path is no longer something to lean on.

The fix is to call `Fresco.newDraweeControllerBuilder().setUri(url).setAutoPlayAnimations(true).build()`, as loadGif in StickerPackAdapter also does, and import the real pipeline `Fresco` in place of the `z4` classes. The URL is built exactly as before, and the non-animated branch still uses `setImageURI`. A test should check three things: the controller is given the expected URI, it has autoplay on, and the grid binds once the Application has initialised Fresco.